The helpers that encode stored time-password patterns and generate random hint times live in a class named for accounts. They have nothing to do with accounts, so anyone working on the time-password screens has to guess where this logic sits. The wanted outcome is that this logic lives in a place whose name says it belongs to the time-password feature. Every screen that uses it keeps the same behaviour, including the format of records already saved on the device.

Today TimePasswordFragment calls AccountUtils.transformKey in three places. Two are in the parse loop that splits the stored pattern string at its dividers and Base64-decodes each piece. The third is in the routine that normalizes "HH" to "hh", encodes the pattern, appends "=", and writes the record to the "tpu" file. SavePatternClickListener uses the same transformKey to build the key it looks up in its stored pattern string. TimeHintFragment calls AccountUtils.randomTimeMillis and pickRandomInts to build its five timestamps. None of this is about accounts. I will move these methods into a dedicated common.TimePasswordUtils class and point the callers at it. I prefer that to keeping AccountUtils and only adding comments, because the misleading name is the whole problem.

The risk is compatibility. Records already written to "tpu" must still decode, so transformKey has to be moved with its logic byte-for-byte intact. The same goes for pickRandomInts with its exclusion argument and randomTimeMillis with its hour argument. Every caller changes only the class it references. I still need to check whether anything else in the project calls these methods through AccountUtils, and whether AccountUtils keeps other members or can go away entirely. A useful test writes a pattern through the old code, reads it back through the new path, and confirms it round-trips. Another feeds transformKey a fixed input and checks the output is unchanged.